The onboarding fragments build their alert dialogs through several different internal helper builders imported from the `dialog`, `dialogs` and `rt` packages. The result is inconsistent dialog code across the onboarding module. All of these dialogs should be built with the standard Material Components dialog builder so they share one implementation and the app's Material theme.

In this fragment, the dialog helper takes a title, a message and a `DialogActions` value and builds its dialog with `AlertDialogBuilder` from `dialog`. It sets the title and message, and the comment says the dialog can only be closed through a button. Other onboarding screens do the same job with look-alike builders from `rt` and `dialogs`. That spread is the problem, and it makes it unclear which builder a new screen should use. Rather than pick one of the in-house helpers, I want to move every onboarding screen to `MaterialAlertDialogBuilder`, which already comes with the Material dependency these fragments use for `Snackbar`.

The fix in this file is to swap the import and the constructor call and keep the rest of the `run` block. That only holds if the helper's setters match AlertDialog.Builder's. The address-lookup fragment calls `title(...)` and `message(...)`, which the Material builder probably does not offer, so that call site needs checking. A test should show that the dialog still has the right title and message, cannot be cancelled, and fires the positive action.